Several screens and adapters each carry their own copy of the same network-call boilerplate. Each copy shows a "please wait" progress dialog, enqueues a Retrofit call and dismisses the dialog. It then shows an HTTP error or the server's failure message under a screen-specific title, and shows a generic "no server" message for some failures. The visitor detail screen also keeps a private helper for plain-text multipart parts. These copies drift and bloat every caller. One shared way to run such a call is wanted, with behaviour identical to today's, so that callers need only supply the call, the error title and what to do on success.

Today the pattern is written out in full in several places. ChooseSupervisorActivity does it inline for assignSupervisiorApi. AccessCardAdapter.deleteAccessCard does it against addEditDeleteAccessCard. VisitorDetailActivity has its own package-private generic send(Activity, Call<T>, int, Consumer<T>) and a text(String) helper that builds a "text/plain" RequestBody with null turned into "". Every copy follows the same steps. It builds an uncancelable ProgressDialog with tv_please_wait and dismisses it in both callbacks. In onResponse, a non-successful HTTP response goes to errorFailed(title, code), a body with isSuccess true goes to the success handler, and anything else shows body.getMessage(). In onFailure it logs and shows null_server only when the throwable message is null or does not contain "failed".

The VisitorDetailActivity version is already the right shape, so I'm moving it into IxnotorFunction as a public static method instead of writing a new one. The one real change is the first parameter. The adapter holds only a Context, not an Activity, so send has to take a Context. The helper only needs getString and needs to build the dialog and IxnotorFunction, and all of those take a Context, so widening the type costs nothing. The title stays an int resource id, resolved inside with context.getString(title), so callers don't pre-resolve strings. A Consumer<T> bound by T extends GeneralResponse keeps typed bodies available to callers that need them, such as the visitor screens. text(String) also becomes public static in IxnotorFunction so the visitor code can import it statically rather than keep a private copy.

I want to keep the edge cases exactly as they are. The try/catch around onResponse still swallows and logs exceptions. That includes a null body on a 2xx response and anything thrown by the success consumer, so a throwing handler won't crash but will fail silently, as it does today. The "failed" substring check and lowercasing stay unchanged, so failures whose message contains "failed" still produce no dialog. Since the dialog is created from the Context passed in, callers must pass a context that can host a dialog. Today that is an Activity in each case, and the adapter's context probably is too, but that is worth checking.

Callers then lose their imports of ProgressDialog, Callback, Response, MediaType, RequestBody and, in most cases, GeneralResponse and IxnotorLog. VisitorDetailActivity drops its local send and text and statically imports both. AccessCardAdapter passes R.string.title_error_delete_access_card and calls onChanged.onChanged(securityAccess) from the consumer. ChooseSupervisorActivity is reduced in the same way. Other files that call the visitor send or text probably need their references updated too, and I'll search for them. The class javadoc should mention the new helper.

A test should pin the four outcomes. HTTP error leads to errorFailed with the code, success true invokes the consumer, success false shows the server message, and a failure without "failed" shows null_server while one with "failed" shows nothing. In every case the progress dialog must be dismissed. text(null) should produce an empty text/plain body.